String lookups are spread across three differently named helpers (Strings.get, Strings.text and Strings.decode) that all take the same kind of argument. The gallery's two bottom buttons, and callers elsewhere, should go through one shared decoding entry point so lookups are consistent and easier to maintain.

Right now the constructor builds `items` as two `MenuItem`s for the gallery's bottom buttons. The one with code 1 sits 80 pixels left of the one with code 2, and both sit 30 above the bottom of `bounds`. Their labels come from `Strings.get("")`. Other classes pass the same kind of argument to `Strings.text` or `Strings.decode`, so the same operation goes by three names. That makes it unclear whether the three behave differently, and it scatters the lookup logic.

I'll route the gallery labels, and the matching calls in other classes, through a single `StringDecoder.decode`. The button codes, positions and array layout stay exactly as they are; only the label source changes. I could keep one of the existing `Strings` methods and alias the rest, but one clearly named decoder removes the ambiguity entirely. The remaining callers still need a search so that no `Strings.get`, `text` or `decode` call is left behind, and the `Strings` class can probably go once nothing references it. A test should check that both gallery button labels, and the other migrated fields, decode to the same text as before.